EmvConfig's shared state (context, preferences, current transaction, parameter tables, card reader, verify record) is never filled from the application. The PBOC and qPBOC code reads it, including `context` for the main looper, so it would hit nulls. Callers need one way to set it all up from an Android Context before any transaction starts.

The transaction classes rely on EmvConfig. PbocTransaction and QpbocTransaction build their handlers in field initializers from `EmvConfig.getInstance().context.getMainLooper()`. PbocHandler reads and writes `terminalInfo` (amount, IC flag, result code), and QpbocTransaction sets status and error code on it. Nothing gives EmvConfig a Context, so `context`, `prefs`, `terminalInfo` and the rest stay unset. `getInstance()` takes no arguments, so it can't load preferences or read the application label on its own. The Context has to come in once, from the application.

I'll add an `init(Context)` method. It stores the context and opens the "emv_config" preferences privately, keeping an editor plus an AppPrefs wrapper. It creates a fresh TransactionInfo and fills `aidList` and `capkList` with 65 AidParam each (indices 0 to 64), so no slot is null. It builds the CardReaderDriver from the application's label and creates a new VerifyData. Calling it twice replaces the current transaction, so it belongs in application startup, before either transaction singleton is created. Callers still need checking for that order. A test should check that after `init` the context and terminalInfo are non-null, both arrays hold 65 non-null entries, and the reader got the label.